The HEMS lite help content lambda holds the result of `composer.getCurrentCompositionLocalMap()` in locals typed `LocalValueMap`. That is a project-local type rather than the type the Compose runtime returns. Several composable bodies across the app use this same pattern. At least one other file now drops its `LocalValueMap` import altogether, so these declarations need to match the runtime API or the code stops compiling and stops reading cleanly against Compose. I want every composition-local map read in this file typed as the Compose runtime type. The layout behaviour should stay exactly as it is.

In HelpCenterContent3, the `invoke` dispatch builds a clickable modifier, the help column, and its link rows. Each node block follows the same sequence. It reads a composite key with `Long.hashCode(composer.getCompositeKeyHashCode())`, then the current composition local map, then a materialized modifier. After that it creates a `ComposeUiNode` through the companion constructor. In four places, two column blocks and two row blocks, the local map is stored in a variable of type `LocalValueMap`: `localMap` or `rowLocalMap`.

The problem is that `LocalValueMap` is not what `getCurrentCompositionLocalMap()` returns in the Compose runtime. The runtime returns `androidx.compose.runtime.CompositionLocalMap`. Other files that change alongside this one make the same swap. The ManageReferenceRoomsBodyContent file also removes its `import unnamed.LocalValueMap`. That suggests the project is moving off that alias, and code still naming it probably will not compile for long. The AirConditioningHelpKt file also retypes an applier local from `NodeApplier` to `Applier<?>`. I should check whether this file has a similar applier local. The spots I'm changing only call `composer.getApplier()` inside a null check, so they need nothing.

The least invasive fix is to change only the declared type of those four locals and import `androidx.compose.runtime.CompositionLocalMap`. This could also be done by keeping `LocalValueMap` as a wrapper or subtype and casting, but that keeps an unneeded indirection. It could also be done by inlining the call, but that would change the read-before-create ordering these blocks rely on. Keeping the variables and their names leaves the later node-update calls that consume them untouched. I still need to check that those consumers accept a `CompositionLocalMap`. Most likely they pass the value to a setter on `ComposeUiNode`, which takes the runtime type.

I should also check whether this file imports `LocalValueMap` elsewhere or uses it in other methods. If no uses remain, the import should go, as it does in the sibling file. The new import goes at the end of the import list next to the existing `kotlin.jvm.functions` imports. Nothing about the composite key, the materialized modifier, or the row and column measure policies changes. That includes the `48` and `0` flags passed to `rowMeasurePolicy` and `columnMeasurePolicy`.

There is no behavioural change to test directly. The main check is that the module compiles once `LocalValueMap` is gone. A useful regression test renders the HEMS lite help column and its link rows and asserts that composition locals still reach the children. For example, a theme value read inside a row should match the value provided above the column. That would catch a map that was wrongly typed or dropped during node update.